The order list, and many other screens, build their request URLs from the session secret where the user's id is probably expected. Those requests are likely rejected or attributed to the wrong user. Every such request should be built from the logged-in user's id and token.

The order list's data loading shows a loading dialog unless a refresh or load-more is already running. It then builds a UrlBuilder from UserSession.getInstance().getSecret() and getToken(), and adds the userType parameter read from PrefsHelper. The first constructor argument probably identifies the user, so passing the secret there is the bug. The token stays as it is. The same getSecret()/getToken() pair is repeated at many call sites: order submission, product loading, the shop cart, recharge, invoices, messages, feedback, customers, the user center and tab status.

I could change UrlBuilder to pull the user id from the session itself, or add another constructor. Swapping the argument at each call site is smaller and keeps UrlBuilder's signature and other callers as they are. I need to search the whole project for remaining getSecret() passed into UrlBuilder, so that no screen keeps the old behaviour. What getUserId() returns before login still needs a look. A test should pin down that the builder is created with the session's user id and token, and not with the secret.